The order list screens can crash. When the order-list API request fails, the error reaches RxJava with no handler. The notice view is also looked up through a lazy delegate that does not fit how the other views are bound. Both order fragments should survive failed requests and find the notice view the same way as their other views.

In OrderAllFragment the subscription on the OneTokenApi call takes only a success Consumer. That consumer turns the list into `temp` and calls `showData()`. Because no error consumer is passed, a network or parsing failure probably ends up as an unhandled-error crash in RxJava. The simplest fix is to pass a second Consumer<Throwable> to the same subscribe call. For now it can be empty, so a failed request just leaves the current data alone. The disposable still goes through `collect`, so its lifecycle handling stays as it is. CoinOrderFragment has the same pattern and needs the same change.

`getTv_notice()` reads `tv_notice$delegate` through a Lazy. I will instead look the view up with `clickBinder.findView(R.id.tv_notice)`, which matches how the other views are bound. A null result should fail right away through `Intrinsics.throwNpe()` rather than show up later as an odd crash somewhere else. I still need to check that the delegate field is no longer used anywhere. A test should make the API emit an error and check that the fragment does not crash and `temp` stays the same.